In the import conflict dialog fragment, the field that holds the conflict message view is misspelled as "textVew". Rename it to the correct spelling so the field name matches its layout id and the code reads cleanly. This is part of a broader tidy-up of misleading or misspelled names across the app, and behaviour must stay the same.

ImportConflictFragment keeps a private TextView field named textVewConflictMessage. In the dialog setup it is assigned from findViewById(R.id.textViewConflictMessage), and its text is set to the formatted conflict_message string with the item code. The typo does no harm at runtime, but it breaks from the layout id it binds to. That makes the field harder to find by search and looks sloppy next to the neighbouring fields checkBoxUseForAll, buttonDontImport and buttonImport.

The fix is simply to rename the field to textViewConflictMessage, matching the resource id, and update both places it is used: the findViewById assignment and the setText call. The field is private, so nothing outside this class should be affected, though I will check the rest of the file for any other uses before renaming. There is no logic to test. The file only needs to compile, and the dialog must still show the formatted conflict message with the code filled in.